The chip-style tab layout works with its tabs only through one-letter calls such as d, a, b, c, e, j and p. It is unclear what these calls do, and they probably do not match the tab library's public API, so the class is hard to read and likely fragile to build and maintain. I want it to use the library's named listener and tab properties while keeping today's styling and label behaviour exactly the same.

Right now the constructor registers a listener through d(...) and overrides a, b and c. Each override takes the tab's view from e() and applies the selected, unselected or reselected style only when that view is non-null. In inflateTabView, the class checks whether e() is null. If it is, the class inflates the chip_tab layout, sets the text1 label once from j(), and attaches the layout with p(...). From how these calls are used, they are almost certainly addOnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, the customView getter and setter, and the text getter. So I plan to rename, not rewrite. I'll use the Kotlin property forms customView and text, not the Java getter and setter methods, because that matches the Kotlin in the rest of the class. I'll keep the null-safe let chains so a tab with no custom view is still skipped, and I'll update the two comments so they use the real names.

Behaviour should not change. The label is still copied only once, so later changes to tab.text still do not reach the chip, and that gap stays as it is. Other files probably use the same kind of one-letter calls, and they need the same check. A test should confirm that selecting, unselecting and reselecting a tab applies the matching style to its custom view. It should also confirm that inflateTabView attaches a view whose label equals the tab text, and that it leaves an existing custom view untouched.